When a user cancels the progress dialog while publishing a new question, the app cancels every in-flight request on the shared HTTP client, not just the publish. This can kill unrelated requests from other screens. Cancelling should stop only this screen's own requests.

In QuestionsNewActivity, the cancelRequest callback on the progress dialog calls client.cancelAllRequests(true). The client comes from the application and is shared, so this aborts anything else running app-wide. The publish call itself is a plain client.get(url, params, handler) with no context attached, which means there is nothing to target it by. To cancel selectively, the request has to be tagged when it is sent. So I pass QuestionsNewActivity.this as the context argument to client.get, and in cancelRequest I call client.cancelRequests(QuestionsNewActivity.this, true).

Scoping by the activity rather than by the single request handle keeps the change small and needs no stored request object. It also covers any other request this screen sends with the same context. Requests sent without that context won't be cancelled by this path, so other calls in the activity probably need a look. I also update the comment. A test should start a publish alongside another request on the shared client, cancel the dialog, and check that only the publish is aborted.